Our snapshot and modifier code takes one-argument callbacks through a project-local interface, `Callback2`, instead of Kotlin's standard `Function1`. Kotlin lambdas and any API that expects a `Function1` cannot be passed in or handed back without an adapter. At least one implementer does not even use `invoke` as its method name. I want every one-argument callback in the project, including snapshot read and write observers, draw callbacks and placement blocks, typed as `kotlin.jvm.functions.Function1`. Behaviour must stay exactly the same. This removes the duplicate callback type and lets the code work directly with Kotlin-side callers.

`DeferredMeasurable` is a nested snapshot that hands its work to a parent snapshot, or to the global snapshot when there is no parent. It keeps `nestedReadObserver` and `nestedWriteObserver` as `Callback2`. In the constructor it takes the parent's internal read observer, or the global snapshot's when the parent is null or has none. It merges that with the given read callback through `TimeUtils.mergeReadObservers`, and `mergeParentObservers` decides whether the parent's observer is included. The write side does the same with `parent.getWriteObserver()` and `TimeUtils.globalSnapshot.writeObserver`. `takeNestedMutableSnapshot` and `takeNestedSnapshot` merge again with the nested observers. When `mergeParentObservers` is false, `takeNestedSnapshot` asks the target for a snapshot with no read observer and wraps it with `TimeUtils.wrapReadObserver`.

The problem is not in that logic. It is the type. `Callback2` is a one-argument function interface that duplicates `Function1`, so it sits between this code and everything written in Kotlin. Every exchange across that boundary needs an adapter, and implementers can drift. For example, `AlphaScaleEffect` names its method `applyTo` rather than `invoke`.

I could make `Callback2` extend `Function1`, or add adapters at the edges. Either way two types stay in circulation, and every field and signature remains ambiguous about which one it holds. A straight type swap is simpler. `Callback2` and `Function1` share the same `Object invoke(Object)` shape, so call sites like `((Function1) action).invoke(th)` read the same as before. I use the raw `Function1` type, which matches the untyped style the code already has and avoids adding generic parameters everywhere.

The swap has to happen in lockstep because this class overrides inherited methods. `getReadObserver`, `getWriteObserver`, `getReadObserverInternal`, `takeNestedSnapshot` and `takeNestedMutableSnapshot` must match their declarations in `SnapshotBase` and `AbstractSnapshot`; `AbstractSnapshot` also declares `nest`. The `TimeUtils` merge and wrap helpers and the global snapshot's `writeObserver` field must take and return `Function1`, or these assignments will not compile. That probably holds for the other snapshot subclasses as well, which I still need to check. Outside the snapshot code, the same change reaches fields such as `drawNode` and `onDraw`, the `createLayout` parameters, and every class that implemented `Callback2`. Classes whose `invoke` returns `Unit.INSTANCE` need the `kotlin.Unit` import, and `applyTo` has to be renamed to `invoke`, otherwise the class no longer satisfies the interface.

Null handling must not change. Both constructor branches fall back to the global observers when the parent is null or returns null, and `nestedReadObserver` and `nestedWriteObserver` may still be null afterwards. The merge helpers therefore need to keep treating null as "no observer". The non-merging path must keep passing null to the target and wrapping with the merged read observer, so the wrapper still owns that snapshot and disposing the wrapper disposes it too.

Tests should pin down the following. The observers a nested snapshot reports are the merged ones. The parent's read observer is included only when `mergeParentObservers` is set. Null parent observers fall back to the global snapshot's. Disposing the wrapper from the non-merging path disposes the inner snapshot. I would also add a check that a plain Kotlin lambda can be passed as a read or write observer and is actually invoked on reads and writes, since that is the point of the change.